The static field on Settings that holds the loaded sticker and frame pack catalog is called selectedItem. That name suggests a user's current choice, not the whole catalog, and it misleads anyone reading the shop, main screen or service code. Rename it so the name says what it holds, with behaviour unchanged.

Today StatusService parses the catalog JSON into a FileKeys holding sticker and frame lists and stores it in Settings.selectedItem. MainActivity, ShopFragment2 and several tests read or reset that field. In EditorToolsTest, the shop-buttons test seeds it with an empty FileKeys before opening FrameEditorActivity. The field holds the whole catalog, so the name reads as if it were the pack the user picked. That is confusing, most of all in this test, whose name is about "the pack chosen there is selected".

I am going with a plain rename to Settings.catalog and leaving the type and semantics alone. It is a static field, so every reference has to move together: the Settings declaration, StatusService and its doc comment, MainActivity's checks and comments, ShopFragment2, and the tests StatusServiceTest, SaveShopJobsTest and this one. Any other file still using the old name probably fails to compile, which helps the sweep. No new test is needed. The existing ones already pin down loading, the null reset, and the empty-catalog seeding.